A browser session stream can hand its semaphore permit back twice: once when a terminal event arrives and again when the stream is disposed. That inflates the scope's permit count. Disposal also closes whatever connection the session holds at that moment, which may belong to a newer stream. Each stream should release its permit exactly once and close only its own connection.

Today the stream that `BrowserSession` builds frees the permit in two places. The `releaseOnTerminal` consumer calls `session.scope.semaphore.release()` whenever it sees `EventTypes.TERMINAL`. The dispose `cleanup` action calls `release()` again without any condition. A stream that ends normally and is then disposed therefore returns two permits for the one it took. Cleanup also calls `session.connection?.close()`. The code notes that a later call overwrites `session.connection` without closing the old one, so disposing an older stream can tear down a newer stream's connection while leaving its own open.

I'll keep a per-stream `AtomicBoolean` guard and have both paths release only if `compareAndSet(false, true)` wins. A compare-and-set rather than a plain flag covers the case where the terminal event and dispose run on different threads at once. I'll capture the `StreamConnection` in a local, assign it to the session as before, and have cleanup close that local instead of reading the session field. A test should check three things: terminal followed by dispose releases one permit; dispose without a terminal still releases one; and disposing an earlier stream after a second create leaves the newer connection open. Whether calling `close()` twice on an already-closed `StreamConnection` is harmless still needs a look.